The parameter names in the speech helper are hard to read. The numeric seed for choosing a voice is called `StringSum`, capitalised like a type, and the text to be spoken is called `shuoting`, which says nothing about its role. Readers of `pickVoice` and `speak` should be able to see what each argument means without guessing. Behaviour should not change at all.

Right now `pickVoice` takes a long named `StringSum`. It clamps negative values to 0 and uses the value modulo `voices.length` as an index into the voice table. `speak` takes that same long under the same name, plus the utterance as `shuoting`. It forwards the long to `pickVoice` when `speakerVoice` is empty, and passes the text to `startSpeaking`, with or without a `SpeechListener` depending on whether `textView` is null. The upper-case name reads like a class, and the other name is opaque. I'll call them `textSum` and `text`, which match what the doc comments already describe: a sum derived from the text, and the text itself.

Java parameter names are not part of the method signature, so callers of `speak` need no edits, and the `synchronized` lazy creation of `synthesizer` is untouched. The only risk is missing one use inside a method body and leaving a dangling reference. The compiler will catch that. This belongs with the other naming cleanups in the same pass, so I won't do anything broader here. Existing behaviour is what a test should pin down. A negative sum still selects the first voice, 17 still selects the third, and a non-empty `speakerVoice` still overrides the computed choice.